Some listener callbacks in MyreplyFragment have parameter names that say nothing, like arg0, arg1 and arrOfInt. That makes the scroll and pinned-view logic hard to read. Rename them to describe what they hold. Behaviour must stay exactly the same. Other listener callbacks in the project are being tidied the same way.

In MyreplyFragment, onScrollStateChanged has the parameters arg0 and arg1, and its body is empty. onPinnedViewScroll takes its int array as arrOfInt. It compares mPinnedViewPosition[1] with index 1 of that array, and if the stored value is greater than or equal to it, it makes an INVISIBLE pinned view VISIBLE. Names like these hide what the values mean. I'm renaming them to view and scrollState, which are the names AbsListView.OnScrollListener uses, and to position for the array, since it is compared against mPinnedViewPosition. The same tidy-up is happening in the onFailure handlers of MythreadFragment and PMActivity.

This is only a rename. Nothing outside the method reads the parameter names, so callers don't change. The only reference to arrOfInt is the comparison, and I update it there. The >= comparison, index 1, and the rule that a GONE view stays GONE all stay as they are. No new test is needed. The existing pinned-view behaviour just has to compile and work the same.